The callback overrides in CallbackAdapter use meaningless parameter names such as p0, which makes onFailure and onSuccess hard to read and review. The parameters should carry descriptive names that say what each one holds, so the callback code explains itself. Behaviour must stay exactly as it is.

Today onFailure(p0: Exception) logs p0.message and then, depending on activity.preferences.isBypassRec(), resends the code or shows an error. onSuccess(p0: Any?) casts p0 to String? and passes it to fragment.verifyAppByResendOtp. The name p0 says nothing about the value. I want e for the exception and result for the success value, in line with the FutureCallback roles. The same clean-up is probably worth doing in the sibling adapters: onChanged in CallbackAdapter2 and a nested catch variable in AppInboxAdapter are candidates. Reusing e in that nested catch is fine, because it is a separate scope.

This is a pure rename. In each method I have to update every use of the parameter, meaning the log call and the cast, and leave the casts, the bypass branch and the logging untouched. Kotlin lets an override rename its parameters. A named-argument call that still uses p0 would no longer compile, so I should check for such calls. Existing tests need to still pass, and no new behaviour needs tests.